In DetailViewApiService, the local variable holding the cache key for the detail-view login info is named `encryptStr`. Nothing is encrypted, so the name misleads anyone reading or maintaining this code. It should be renamed to say what it holds, with no change in behaviour.

This method builds an MD5 digest of the account id plus a random UUID and stores it in `md5Str`. It then joins `CacheTypeConstant.CACHE_DETAIL_VIEW_LOGIN_WATCH_KEY`, an underscore and `md5Str` into `encryptStr`, and passes that string as the key to `CacheHelper.put` on `CacheDbEnum.EAFC` with a 3600-second lifetime. The name `encryptStr` suggests ciphertext, but the value is a plain cache key made by concatenation. A reader could take it for something sent to the client. In fact the URL sends `md5Str` as `eafcdetailviewId`, not this value.

I'll rename the variable to `cacheKey`, which matches the comment just above it. This is a pure local rename. The key's format, the expiry and the URL all stay as they are. The variable is local, so nothing outside this method has to change. A test that checks the cache entry can be looked up by prefix plus `md5Str` is enough.